List parameters and casts across the home screen and the dispatch code use a custom `ItemList` type. That type is imported from several different packages and is used both generic and raw. The team wants all of them to use the standard immutable list type instead. This gives one consistent, stable collection type that Compose can rely on.

Right now `DispatchFunction` handles case 9 by casting the payload to `ItemList` (imported as `itemlist.ItemList`) and returning its size. The composables use `ItemList` too, but they import it from `collections`, `app.collections`, `model`, `collection` and `list`. Some use it as `ItemList<DropsActivity>` and others raw. That mix is the problem: callers can't be sure which type they are passing. I'm replacing it with `kotlinx.collections.immutable.ImmutableList`, which Compose should probably treat as stable. In the dispatcher only `size` is needed, so a star-projected `ImmutableList<*>` is enough and I avoid an unchecked generic cast.

The dispatcher and the composables have to switch together. If any caller still sends an `ItemList` as the case-9 payload, the cast will fail at runtime, so I still need to check every producer of that payload. A test should confirm that case 9 returns the list's size for an `ImmutableList` payload, including an empty one.